The TT unified feed ad loader still reads the video and ad-event listeners from the feed ad view through accessor names that the shared view class no longer uses, as part of a wider rename across the ad loaders. Until it is brought in line, this loader will not build against the updated view, and video events (load, error, start, pause, resume, complete) plus click and show events stop reaching the caller. The loader must forward exactly the same callbacks, with the same null handling and the same order of monitoring and reporting, through the view's current accessors.

Right now the loader wires two sets of SDK callbacks to the feed ad view. The `TTFeedAd.VideoAdListener` callbacks each log the view and whatever `view.getVideoListener()` returns, and if the view and that object are non-null they call the matching method: `onVideoLoad`, `onVideoError(i, String.valueOf(i1))`, `onVideoStart`, `onVideoPause`, `onVideoResume` or `onVideoComplete`. The interaction callbacks `onAdCreativeClick` and `onAdShow` do the same with `view.getAdListener()`, calling `onAdClick` or `onAdShow` on it.

The trouble is that the shared view type is moving to different accessor names, and the other loaders are moving with it. The video-event object is now reached through `getExtraInfo()` and the click/show listener through `getAdOption()`. `getExtraInfo` is an odd name for something that receives video events, and the reason for it is unclear. Still, that is the accessor the view now exposes, and the methods called on it are unchanged. So this is a mechanical retargeting, not a behaviour change.

I could leave deprecated aliases with the old names on the view so this file compiles untouched. But the express feed loader, the TT reward loader and the KS reward loader are all switching their own holder accessors in the same sweep. A shim here would leave two ways to reach the same listener and invite drift. I also want to keep reading the listener from the view inside each callback rather than capturing it once when the view is created. The caller probably attaches its listeners after load, so a value captured early would be null.

The order inside the click and show handlers has to stay as it is. In `onAdCreativeClick` the sequence is: `reportCaMonitor(AdPlatform.TT, thirdPosId16)` first, then the caller's `onAdClick`, then `AdReporter.getInstance().reportEvent(8, ...)`. `onAdShow` follows the same pattern with `reportPaMonitor` and event 7. The comments spell that out, and I only touch the accessor calls between them. For null handling, `view` can be null and so can either accessor's result. Each call site keeps its two-part guard, and the log lines keep their ternary so logging never throws. I'll leave the log labels ("video listener:" and "listener:") as they read now. They are only debug text, and changing them would just add noise.

Beyond this file, anything else that calls `getVideoListener` or `getAdListener` on the feed ad view needs a look. That probably includes other platforms' feed loaders and whatever integrator code sets these listeners. The calls in the express feed loader's `onRenderFail` are switching too.

A test should use a fake feed ad view with recording stubs behind both accessors, then fire each SDK callback. It should check that each video callback reaches the matching method, and that `onVideoError` passes the first code as-is and the second as its string form. It should check that the click and show paths call the caller after the monitor report and before `reportEvent`. It should also cover a null view, and a view whose accessors return null, and confirm that nothing throws and the monitor and event reports still go out.